The one-time "follow this search" hint is a tooltip that bobs forever. Robolectric screen tests can't get past it, so each one has to pretend the hint was already seen. The hint should appear once, on the first search results, and let the user follow the search from it. It should stay covered by tests.

Right now HomeFragmentTest and three other search test classes each have a @Before that calls TooltipManager.setFollowSearchHintShowedParam(true). The comment gives the reason: the hint's endless bobbing animation never lets a paused looper settle. So these tests never exercise the hint at all. The cause is the hint's presentation, not the tests. I'd rather turn it into a one-time dialog with its own follow_button than keep the flag workaround, because that would leave the feature untested. Stopping the animation in tests only would have the same problem. Whether TooltipManager's flag is still the record of "already shown", or something else replaces it, still needs a look.

With the hint no longer animating forever, I can drop the @Before and the TooltipManager import from all four test classes. The new test in SearchProductResultFragmentTest signs in and searches "blusa". It should pin down that the hint dialog appears with the tooltip_follow_search_title text. Tapping its follow button should dismiss the dialog and show "agora você segue a busca blusa", with the search actually followed. A second search for "vestido" should show no further hint, so exactly one hint dialog appears overall.